The themes screen does not build: it refers to views and a preferences helper that no longer match the layout and the compat class. The screen should compile again and read and write the keyboard theme from the same preferences the keyboard uses. Otherwise the highlighted theme may not match the active one.

Right now ThemesActivity wires the back click to binding.imageView, gives the adapter to binding.themesList, and gets its preferences from PreferenceManagerCompat.getSharedPreferences. Those names do not line up with the generated binding or the compat helper the rest of the project now uses. The layout IDs probably follow the activity_themes_* scheme, which makes the fields activityThemesMLytNoDataLogo and activityThemesRv. The keyboard theme code reads its value from getDefaultPrefs. If this screen called KeyboardTheme.init on a different store, the default could be written somewhere the keyboard never reads. So I switch to getDefaultPrefs rather than keep a separate accessor.

The rest of the logic stays as it is. The stored themeId starts at 1, so setSelectedPosition(themeId - 1) maps theme 3 to row 2. On a fresh install init stores 1, which selects row 0. A test should pin three things: on fresh preferences row 0 is selected, a stored id of 3 selects row 2, and tapping the logo triggers onBackClicked. I still need to check that activity_themes.xml defines those two IDs.